ThinClientRemoteConfigurable, and several sibling classes, crash as soon as their embedded string data is empty. Static setup throws, and later lookups die on a null entry. These classes should load cleanly with empty data, and a lookup with nothing behind it should yield an empty string.

Right now the setup code walks `blob` in a `while (true)` loop. It starts by incrementing `offset` and then takes `substring(offset, offset + chunkLength)`. When `blob` is empty, that first call runs past the end and throws during initialization, which probably leaves the whole class unusable. Later, `decryptString` does `encryptedStrings[index]!!`, so any slot that was never filled throws a NullPointerException instead of producing text. I'm going to make the loop condition `blob.isNotEmpty()`, so an empty blob simply skips the walk. I'm also replacing the `!!` with an elvis that returns "". A non-empty blob follows exactly the same path as before. I prefer this to wrapping things in try/catch, because a catch would also hide real indexing mistakes on populated data.

The same pattern exists in SshAgentForwarder, StunConnector, FollowMeSynchronizer, SocketWrapperForPort and a top-level `readEncodedStrings`, so they get the identical treatment. There is one catch. Where such a loop ends a function that returns a value, the compiler no longer treats the code after the loop as unreachable, so a trailing `return` is needed there. I still need to check whether that applies to any loop in this class. A test should load each class with empty data without an exception, and confirm that a lookup on an unfilled slot returns "".